The sign-in tests repeat the same steps in many places. Several tests open the sign-up form, type an email and password and send it, and several make the user a guest, start the bind-mail flow and send the bind form. The wait for the login screen to come back is also copied. Because the copies have drifted, only one bind test checks that the bind flow starts with the bound request code. I want each of these flows written once so every test drives it the same way, the request-code check covers every bind test, and the tests read as what they check.

Today the test class has three tests that open the sign-up form by hand: click "sign_up", type into "username" and "pwd", click "signup". Three tests drive the guest bind flow: store a quick-reg account built from the device id and a fresh guest password, call GumpSDK.boundMail, get the started container, fill in the form and click "bind". Two tests wait for the "login" view to be non-null and shown. The copies are not identical. boundMailTurnsTheGuestIntoAnEmailAccount takes the started intent through nextStarted, asserts GumpSDK.BOUND_REQUEST_CODE and builds the ContainerActivity itself. The other two bind tests use startedContainer and never check the request code.

I'll add three private helpers next to loginScreen and guestPassword. A static signUp(container, email, password) does the four sign-up steps. bindGuest(email, password) does the whole guest bind and returns the container. A static waitForLoginScreen(container) wraps the login-view wait. For bindGuest I'll follow the fuller path with nextStarted and the request-code assertion, not startedContainer. That way every bind test checks that boundMail starts the container for result with the bound code, which is the stricter of the two existing forms. signUp stays static because it needs only the container. bindGuest needs host and guestPassword, so it is an instance method.

bindWithNoNetworkSaysSo needs care. It currently cuts the network after the container is up and before typing. With a helper that does everything through the bind click, the cut has to come first, before bindGuest. The shadowed ConnectivityManager then reports no network while boundMail runs and while the account is stored. guestPassword goes through the test's own post helper against the backend, and that probably does not consult the Android connectivity state. I should confirm that, and also confirm that boundMail itself does not refuse to start without a network. If either is wrong, this test needs a different order. The assertions that the net_error toast shows and the container stays open are unchanged.

In the test where login is refused after sign-up and after bind, the wait currently has one combined condition: loginAsked[0] and the login view shown. I'll split it into waitFor on loginAsked[0] and then waitForLoginScreen. Nothing resets the flag between the two waits, so waiting on it first and then on the screen gives the same end state as the combined check. The flag is still reset to false before the bind half, so the second wait still proves the backend was asked again. The network-drop test that restarts GumpSDK uses waitForLoginScreen for both containers, with the backend.stop in between and the isFinishing check left alone.

No production code changes. The other tests keep their own assertions after the helpers: signedIn with ACCOUNT_TYPE_REG, the follow-up login.do code check for bob, the stored login type and quick username for dee, and the illegal_user_exist toast for gil. The email and password each test used stay the same, so no expectations against the backend shift.

The tests should go on pinning down the same behaviour: sign-up registers and signs in, bind turns the guest into an email account, a bind without network shows the net error and keeps the screen open, and refused logins leave the user on the login screen. The new guarantee is that all three bind tests now fail if boundMail stops using BOUND_REQUEST_CODE. After the change I'll run the whole class to make sure the reordered no-network test still sees its toast.